FloorCreateFragmentContents and similar state classes use the unclear helper p8.o_2, through o_2.k and o_2.a, for null checks and equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so the classes read plainly and behave the same.

Right now the constructor of FloorCreateFragmentContents calls o_2.k with the parameter name first and the value second, and equals delegates to o_2.a on the two floorCreateFragmentModel fields. The argument order and the call sites suggest these are a not-null parameter check and a null-tolerant equality. The names say nothing, though, so the reader has to go find the helper. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual state the same intent directly. I still need to confirm that o_2's semantics match, including the exception type on null and how a null on either side compares. Note that checkNotNullParameter takes its arguments in the opposite order, value first, so each call needs swapping. Getting that wrong would just pass the name string in the value slot.

The same rewrite belongs in every class that uses p8.o_2, such as SettingsActions, FetchHalls and PagingPage. Where a class also builds toString through a helper, a plain StringBuilder chain should produce the same text. A test should check three things: passing null to the constructor still throws, naming floorCreateFragmentModel; two instances with equal models compare equal; and different models do not.